Composable content lambdas in this file are created through a small, unclearly named helper (zy.U), and other files each use their own wrappers for the same job (LambdaFactory.rememberLambda, ComposeHelpers.composableLambda, f60.O). Readers cannot tell what these calls do without tracing them, and the inconsistency makes the UI code harder to maintain. The main screen, text action button, create FAB, shortcut header and nav label item should build their content lambdas directly with the Compose runtime's own API. The keys and the captured content must stay exactly the same, so composition behaviour does not change.

Every place in this file that hands a composable body to a layout or widget builds it the same way. It calls zy.U with an integer key, an instance of a small lambda class such as c23, fr2, r8, lx1, so4, y8 or xp, and the current composer. MainScreenContent builds its content lambda once and places it in either layout branch. It also builds the rail content for oq2.l. TextActionButton passes one to dr2.j, CreateFab passes two to v16.h, ShortcutHeader builds body for i00.g, and NavLabelItem passes one to dr2.k. zy.U probably does nothing more than remember a composable lambda at that key in the composer, but its name says nothing. Other files do the same through differently named helpers, so the same idea is spelled four ways across the project.

I want each of these sites to call the runtime's remembered-lambda function directly. That function takes the composer first, then the key, then a tracked flag, then the block. It sits in androidx.compose.runtime.internal and needs InternalComposeApi. So the file gets a file-level OptIn annotation placed before the package line, plus the import. The other files in this change take the same approach, so every file ends up with one consistent form.

I could keep zy.U and simply rename it, or keep it as a thin forwarding function. That would still leave an extra layer between the code and the runtime, and each file would still carry its own wrapper. Calling the runtime directly removes the question of what the helper does. The explicit tracked argument also makes the remaining choice visible at each call site instead of hiding it. I pass true everywhere, which I expect matches what the wrappers did. I still need to confirm that against zy.U's body before I rely on it.

The keys are the part I must not disturb. Values such as 1856334622, -38078403, -1858869463, 421217172, 1353911288, -1504053471 and -1994254621 identify the lambda's group in the slot table. If any of them changed, recomposition would treat the content as new and lose its state. So I copy each key verbatim and change only the argument order. I also keep the captured arguments and their order inside each lambda class, including the trailing byte tags such as 9.toByte() or 13.toByte(). The composer passed to the surrounding call, for example impl with 196662 or the dirty-derived flags in TextActionButton and CreateFab, stays where it is. Only the composer that was the last argument of zy.U moves to the front of the new call. In MainScreenContent the content lambda is still built once before the branch, so both layouts continue to place the same remembered instance.

Once no file calls zy.U, LambdaFactory.rememberLambda, ComposeHelpers.composableLambda or f60.O anymore, those helpers may be dead. I need to search the rest of the project for remaining callers before deciding whether to delete them. One of the other files also switches a composer.b call to composer.apply, so more composer wrappers may be moving to their runtime names. I'll look for similar uses while I'm there.

A test should compose MainScreenContent and flip the flags that switch between the column-with-oq2.l layout and the plain box layout. It should check that state held inside the content lambda survives recomposition within a layout. A second check should recompose TextActionButton, CreateFab and NavLabelItem with changed captured values such as label, expanded or selected, and confirm that the new values appear. That shows the tracked lambda still picks up updated captures under the same keys.